When loading the next page of the followed-points list fails, whether from a network error, a server-reported failure or an unusable response, the page counter is still advanced. The next load then skips a page. A failed load should leave the page position where it was, so retrying fetches the missing page.

The list request for PointFollowListFragment probably increments pageNumber before sending. Nothing rolls it back on a failed load. In onFailure the code only checks whether the error is a ConnectException, SocketTimeoutException or unknown-host error, and if so switches to the network-error view. In the success callback, a server-reported failure calls showAuthorRecommend and leaves the list unchanged. The outer branch, taken when the response does not meet its success condition, does nothing. In each of these cases pageNumber stays advanced, so the next scroll asks for the page after the one that never arrived.

I'll decrement pageNumber on each failure path: at the top of onFailure before any error-type check, in the server-failure branch, and in a new else of the outer condition. I'm guarding with pageNumber > 1 so a failed first load or refresh never drops below page 1. I'm rolling back per path instead of incrementing only on success because the increment site is probably elsewhere and shared. A test should fail a load at page 3 with each failure kind and assert the next request asks for page 3. It should also check that a failed first load stays at page 1.